The weight dialog's unit toggle, switching between kg and lbs, still reads the user id through the old getUserDetails().userId accessor on the fragment. Other screens now identify the local user by localUserId. The converted weights should carry that same local user id, so weights stay linked to the right user.

In UserWeightClickListener, both toggle branches work out the converted value and then build a UserWeight with a userId taken from fragment.getUserDetails().userId. Both branches convert every time. The rest of the code base is moving to the local user id: the profile presenter and click listener compare against userDetails.localUserId, and another presenter now uses activeUserId. So the old path in this listener is out of step with that and probably no longer exists.

I'll read fragment.userDetails.localUserId in both branches. Judging by the profile presenter, which calls userId.toLong() on the profile side when building the follow request, these ids are probably not Long. So I'll call .toLong() here, because UserWeight takes a Long user id. I still need to check that the fragment exposes userDetails as a property, and that localUserId converts to Long without loss. A test should toggle in each direction and check that the resulting UserWeight holds the local user id along with the converted value and the new unit.